The Dagger factories that supply the map navigator disagree about its type. The Kotlin modules' provideMapNavigator returns a MapNavigator imported from the map package. The hand-written factories, however, declare Handler or Handler2 and import MapNavigationManager from the navigation package. The factories should name the same navigator type the modules return, and the right MapNavigationManager package, so the graph compiles and one consistent type is injected everywhere.

Right now ProvideRoutePlanningSessionFactory implements Factory<Handler2>. Its get() and proxyProvideMapNavigator return Handler2, and proxyProvideMapNavigator wraps RoutePlanningModule.provideMapNavigator in Preconditions.checkNotNull. It also imports MapNavigationManager from com.zalvabex.truck.navigation, while the Kotlin modules use com.zalvabex.truck.map.MapNavigationManager. The two names, Handler2 here and Handler in HandlerFactory and RouteHandlerFactory, are unclear. They probably drifted from whatever the modules actually produce.

The modules are going to return NavigatorChooser from com.zalvabex.truck.navigation, so each factory should be typed to that. I'll change the Factory type parameter, the return types of get() and proxyProvideMapNavigator, the imports and the class Javadoc. I'll do the same in ProvideNoAuthSessionFactory, HandlerFactory and RouteHandlerFactory. The screen factories only need the MapNavigationManager import and the Javadoc mention updated. I'm keeping the behaviour as it is: no caching, the provider is resolved again on every get(), and a null from the module still throws with the same message. I prefer aligning the factories to the module over the other direction, which would keep Handler2 and rewrite the modules, because the modules are the source of truth for what gets provided. The remaining injection sites that ask for Handler, Handler2 or MapNavigator still need a look. A test should check that get() returns a NavigatorChooser built from the provided manager, and that a null result throws NullPointerException.